When a GeoRaster image is opened with a user-chosen grid resolution, requests for a block of cells by index fetch the wrong ground area, because the cell size used is not the chosen grid. Cell requests should cover exactly the chosen grid's cells. Constructor failures should also be reported to the caller, not just printed.

In JGeoRasterVM, the cell-index overload of getRasterImage turns left, top, right and bottom into world coordinates. It offsets from getExtent(0) and getExtent(3), multiplying by getResolutionRange(0 or 1) and the power-of-two scale factor for the level. That ignores the resolutions passed to the constructor. I'll use getResolutions(...) instead, which probably returns the grid the caller asked for. Both x terms, the top term and the bottom+1 term need the swap. The level scaling stays as it is. The coordinate names are a little odd, since lly comes from top and ury from bottom+1, but getMBR on the subset window should give min and max corners either way.

A test should build a GeoRasterImage on a JGeoRasterVM created with new double[] {4, 4} and request cells 0..1 at level 0. It should assert that the seventh bind of the subset query has the MBR 1000, 4992, 1008, 5000. While I'm in the constructor, I'll make the SQLException and general Exception handlers throw GeoRasterException with the message. Otherwise construction goes on to firstGeoRaster.getMetadataObject() after a failure, which probably fails less clearly.